Local storage operations such as deleting chats, exiting groups, updating message state and saving users are reached through a singleton whose name suggests it sends messages. That makes the code hard to read. Callers should reach these operations through a name that says they are local database work.

In the chat list's delete dialog handler, DeleteChatsListener walks the selected chats and calls MessageSender.getInstance().deleteChat on each chat id. It then clears the activity's selection. The selection is cleared even when the list is empty, but not when it is null. Nothing here sends anything. The same singleton is used elsewhere for deleteChat, exitGroup, updateMessageState, updateContent, getUser, saveUser, updateMember and similar calls, so its name misleads every caller.

I am renaming the singleton to LocalDatabase rather than adding a wrapper or keeping an alias. A rename keeps one access point and leaves no stale name behind. In this listener that means swapping the import and the call target, and behaviour stays the same. Every other caller needs the same update; MediaFileUtils, the group helpers and GroupExitCallback are among them. Alongside this, uploadToFirestore becomes saveToDatabase and FirestoreUploadListener becomes MessageSavedListener. A test should check that each selected chat id reaches deleteChat and that clearSelection still runs once.